In HorizontalFeedItemTouchPresenter, the private zoom listener class carries a stray "2" suffix, as in ZoomListener2. That suggests a second or leftover variant where none exists, and it makes the code harder to read. It should have a plain, descriptive name so future readers are not misled.

The presenter holds a zoomStateListener built from a private inner class named ZoomListener2. It implements ZoomStateListener, and in onZoomStart it records the current scale from contentBehavior into startScale. There is probably only one zoom listener in this class, so the numeric suffix carries no meaning. It invites the question of where "ZoomListener1" is. The same cleanup is happening for PagerScrollListener2 in the gallery scroll controller, so this is part of a wider naming tidy-up and not a behaviour change.

I am renaming the class to ZoomListener and updating the single instantiation in the field initializer. Because the class is private and inner, no code outside this file can refer to it. I still need to check that nothing else in the file already uses the name ZoomListener, to avoid a clash. Behaviour stays identical, so no new test is needed. Compiling and running the existing zoom gesture tests is enough.